The ancillary extra order detail and cost/markup views fail whenever an order item carries a passengerNo that does not match any passenger loaded for that order. The whole request breaks with a null pointer instead of returning the details. This happens in the per-order extra detail listing, in the cost/markup listing, and in the merchant check-in/seat detail listing. These views should still load in that case. An unmatched item should show its passengerNo as the passenger name in the detail views and an empty passenger type in the cost/markup view. Items with a blank passengerNo should still show "ALL".

Right now each of these stream mappings does the same thing. When item.getPassengerNo() is not blank, it looks the number up in passengerNo2TypeNameMap and calls getPassengerName() or getPassengerType() straight on the result. The comments say every non-blank passengerNo must match a passengerId among the order's passengers. Nothing enforces that, though. If an extra order item refers to a passenger the map does not hold, the lookup returns null and the call on it throws. One bad item then takes down the response for the whole order. That is too fragile for a read-only display path.

I'll keep the lookup and add a null check at each call site. In the two ExtraDetailInfo paths, the plain order detail and the merchant order detail, a miss falls back to the raw passengerNo. That still gives whoever reads the screen something to identify the passenger by. In the AncillaryCostMarkUpInfo path, a miss gives an empty string for passenger type. A passengerNo is not a type, and "ALL" already means "applies to every passenger", so neither would be an honest fallback. I considered filtering unmatched items out, or building the map so it never misses. Filtering would silently drop priced items from cost views. How the map is built is a separate concern that probably still needs a look. The outdated comments get replaced so they describe the fallback rather than a precondition.

On edge cases: a blank passengerNo still takes the "ALL" branch, which stays unchanged. A passenger who is found but has a null name or type still passes that null through, just as today. Only a missing map entry changes behaviour. I need PassengerVOInfo to be usable as a local type here. The map's value type already is PassengerVOInfo, so it should already be imported, but I'll confirm. I should also search the class for any other direct dereference of this map, which would have the same problem.

Tests should build an order whose items include one passengerNo with no matching passenger, alongside matched and blank ones. In the detail listing, the unmatched item should show its passengerNo as the name. In the cost/markup listing, it should show an empty passenger type. Matched items should keep their real name and type, and blank ones should show "ALL". The merchant detail path needs the same cases.